Profile picture uploads in LegacyApiBridge, for both group and user pictures, go through an encoder helper named `a_2.f`, and it is unclear what that is. The code should name the standard BouncyCastle Base64 encoding directly. Then the project builds against the normal library, and the picture payload is plainly Base64 text.

Right now updateGroupProfilePic and updateProfilePic turn the picture bytes into a String by calling `org.bouncycastle.util.encoders.a_2.f(profilePic)` and decoding the result as UTF-8. They catch UnsupportedEncodingException and return -1. The comments already describe this as an encoder step, and the other call sites pair `a_2.f` with `a_2.b` for the reverse step. That makes `f` probably encode and `b` probably decode. I'll switch to `Base64.encode` in both methods and keep the UTF-8 String construction and the exception handling exactly as they are. The output type stays a byte array, so nothing else in these methods needs to change.

The same swap has to happen everywhere else `a_2` is referenced, including the login, cipher and JSON buffer code and UrlUtils, or the build breaks. A test should check that a known byte array produces the standard Base64 string before it is passed to the service. It should also check that encode followed by decode through JsonBuffer gives back the original bytes.